The feedback remote source, which records likes and dislikes per test id and reports the counts back, is hard to read and maintain. It refers to the Firebase database and lifecycle types and methods through short, unclear names instead of the libraries' published API. It also loses the first vote on a test: when nothing is stored yet for a test id, a like or dislike is thrown away and the counter never starts. The class should use the standard library names, keep its current behaviour otherwise, and record the first vote on a fresh test by counting from zero.

The class keeps a reference to the "tids" node and uses it in two ways. `updateCounter` runs a transaction on `tid`: it reads a `FeedbackItem`, applies an `ItemUpdate`, writes the item back and logs the outcome. `loadResults` attaches a listener that turns each snapshot into a `Feedback` of likes and dislikes and pushes it into a live result, using a fresh `FeedbackItem` when the snapshot is empty. Every call goes through short unclear names such as `c_2`, `n.b_2`, `j`, `o` and `p`. Reading the code means mapping each one back to a reference, a transaction handler, mutable data, a value listener or a mutable live data. Neighbouring classes in the feedback and Firebase code are moving to the real names in the same change, so this file should match them.

The naming part is mechanical. `c_2` becomes `DatabaseReference`, obtained through `FirebaseDatabase.getInstance().getReference()` and `child(...)`. The anonymous handler becomes `Transaction.Handler`, with `doTransaction(MutableData)` and `onComplete(DatabaseError, boolean, DataSnapshot)`. The listener becomes `ValueEventListener`, with `onDataChange` and `onCancelled`. `runTransaction`, `addValueEventListener`, `getValue`, `setValue` and `Transaction.success` replace the remaining one-letter calls, and `p` becomes `MutableLiveData`. The `child("")` step in the constructor is odd, but I keep it as it is, because changing the path is a separate question.

The real defect is in `doTransaction`. When `currentData` holds no `FeedbackItem`, it returns the data untouched, and the comment claims there is no data anyway. That means the first like or dislike on a test id that has no node is never stored, and every later vote on that id meets the same empty node. I want to handle null the same way `loadResults` already does: start from a new `FeedbackItem` and apply the update to it. Because the item is reassigned, it can no longer be `final`. Firebase probably first calls the handler with its locally cached value, which can be null even when the server holds data. In that case the transaction should be rerun with the server value, so starting from an empty item should not overwrite existing counts. I choose this over leaving the early return in place and seeding the node elsewhere, since that would need a second write and could race with concurrent votes.

There are edge cases to check. The `removeDislike` path and its siblings on an empty node now produce a written item, and I still need to look at what those `ItemUpdate`s do to a zero counter, so a decrement does not store a negative count. `setValue` on the live data assumes the listener callbacks arrive on the main thread. That is probably how Firebase delivers them, so I keep `setValue` rather than switching to `postValue`.

A test should pin down these points. A transaction on a null node yields an item with exactly one like or one dislike. A transaction on an existing item changes only the targeted counter. `loadResults` with an empty snapshot emits a `Feedback` with zero likes and zero dislikes.